The member registration tests no longer match how registration actually runs. Before the first page will submit, the user now has to read and agree to the server's register term. After that page comes an optional profile page, and only then the SMS verify step. The duplicate-mobile case only checks that some dialog appeared, not what it says. The tests should walk the real flow end to end and confirm that an optional email entered on the way lands on the new member's profile. They should also confirm that a refused mobile number shows the server's own message.

Today the `fill` helper in `MemberRegisterTest` puts text into the five edit texts of `registerRequiredFormView`, clicks `registerRequiredNextText` and idles. The happy-path test then expects the next started activity to be `RegisterVerifyActivity` carrying the mobile number. The existing-mobile test only asserts that `ShadowDialog.getLatestDialog()` is non-null. A separate test, `theShippedRegisterFormIsUsed`, builds the register activity and asserts exactly five edit texts. None of this accounts for the term the server serves through term/brief_term, which shows up as a row in the required form. It also ignores the optional profile step. So the happy path probably stalls on the first page, or the next intent is not the one the test expects.

I want the term accepted the way a user accepts it, not by forcing some internal flag. The row's text is "I have read and agree to the 會員服務條款". Clicking it should start `TermActivity`, so I build that activity from the captured intent with Robolectric and press `term_agree_button`. I then deliver its result code back to the register activity with `receiveResult`. This goes through the real request/result path and will break if the term screen or the result handling changes. Afterwards I clear the app's queue of started activities. Otherwise the later `next()` calls could pick up the leftover term intent instead of the page the test is waiting for.

I put the term step inside `fill`, just before the next click, so every test that fills the form gets past it. That covers both the happy path and the existing-mobile refusal. Without it, the duplicate-mobile test would probably never reach the server call. It would show a different dialog and still pass the old non-null check, which is exactly why that check is too weak.

In the happy path, the first intent after `fill` should be `RegisterOptionalActivity`. I build that activity and type an email into the first edit text of `registerOptionalFormView`. I press `registerOptionalNextButton`, and only then expect `RegisterVerifyActivity` with "0955111222". At the end I assert that the fake server's profile for the member has `email` equal to "tester@example.invalid". This shows the optional page's data really travels with the registration. The existing check that the account is upper-cased to "D123456789" stays as it is.

For the refusal, I compare `dialogText()` with the server's MOBILE_IS_EXIST message, "此手機號碼已註冊". I keep that string in a named constant so its meaning is clear. The assertions that nothing started and that the user is not logged in stay.

I drop `theShippedRegisterFormIsUsed`. `fill` already addresses the five fields by index and the term row by text, so a broken shipped form would fail every fill-based test anyway. A bare count of edit texts adds little beyond that and is brittle if the form layout changes. The code needs a new import of `TermActivity` from `com.ixvovo.mmrmbase`. The term row's label and the agree button id should be checked against the fake server and the term layout before relying on them.